The "my addresses" screen doesn't work yet. The activity already wires up its list, buttons and network calls, but nothing answers them: tapping a row, editing, deleting, setting a default, pulling to refresh, loading more, adding an address and going back all lack behaviour. The server replies for the address list, delete and set-default requests go unhandled. The screen needs to work both as a plain address book and as a picker during checkout. When the user picks an address it goes back to the order. The session's default address must also stay in step with what the server says.

The activity already builds its request parameters and hands work off to helper types it expects to find nested inside itself. For example, the set-default request passes the activity as both arguments to a default-address response callback. The click, refresh and list callbacks are probably wired in onCreate the same way, but none of those types exist yet. The cause is simply missing behaviour. I'll add small static nested classes that each hold the activity and reach into its fields (addresses, addressList, addressAdapter, pageNumber, refreshing, loading, selectMode, progressLayout, noneAddressLayout, progressDialog). This matches the constructor shapes the existing call sites expect. I'm not rewriting them as anonymous inner classes, because the activity already refers to them by name. A sibling activity for coupons follows the same static-listener style, so this keeps the screens alike.

Row clicks have to allow for the XListView header. I subtract getHeaderViewsCount from the position and ignore anything outside the addresses list, which covers the header and footer rows. In select mode, or whenever the activity was started for a result (getCallingActivity is non-null), a tap picks the address. If tel is empty it falls back to mobile, stores the address through UserSession.setSelectedAddress, sets result 0x1902 and finishes. Otherwise the tap opens the editor. One helper, openEditor, launches AddressEditActivity with request code 6401. It passes the address as address_object when there is one and forwards order_select when in select mode. Edit and add share that helper, and the right-hand title button is just the add listener under another name.

Deleting asks for confirmation first and then calls the activity's deleteAddress with the row's address_id. On success the callback removes every entry with that id, walking the list backwards so removal doesn't skip items. If the session user's current address is the one deleted, it clears it and saves the session. The callback shows a waiting dialog from onStart and dismisses it in onFinish. Setting a default doesn't change the list locally. It just calls refreshList, and the list callback then decides which entry is default, so there is only one place that writes the default to the session.

Paging works like this. Refresh sets refreshing and goes back to page 1. Load-more returns early if a load is already running; otherwise it marks loading, clears refreshing and moves to the next page. On success the list callback stops both XListView indicators, clears the loading flag and hides the progress layout. It clears the list only when refreshing, then appends result_list if it isn't null. It copies any entry whose is_default is "1" into the session user and saves. Load-more stays enabled while cur_page is less than page_count. On failure it stops the indicators, and if it was a load-more past page one it moves pageNumber back so the next try asks for the same page. Both paths switch between the list and the empty-state layout depending on whether any addresses remain.

The list and delete/default callbacks use different base classes. The typed ApiCallback<AddressPageObject> handles the parsed page, while ApiCallBack handles the raw string replies. The near-identical names are unclear, but both are used as they are. I need the imports for AlertDialog, DialogInterface, Context, AdapterView, both callback bases, AddressPageObject and MethodUtils. The edit screen and the account and coupon screens are getting the same treatment separately.

Tests should pin down these cases. A tap on the header does nothing. A tap in select mode stores the address, uses mobile when tel is empty, and returns 0x1902. A failed load-more leaves pageNumber where it was before. A refresh replaces the list instead of appending to it. Deleting the session's default clears it, and after setting a default the session matches the row marked "1".